Every server-backed test class repeats the same companion object that touches TestServer.server before its tests run. This boilerplate is easy to forget in a new test class, which then fails without a server. The server should start once, without each class asking.

Today, RecurringEventTest and many sibling classes each declare a companion object. It holds a @JvmStatic @BeforeClass function, startServer, whose only job is to touch TestServer.server so that its lazy start runs before any test. The same block sits in AccountSettingsTest, SessionTest, TopUpTest, AppStart and others. The copies add nothing per class. Their risk is a new test written without one, which would hit a server that was never started.

Most of these classes already run under ProvidersRunner, so that is probably the natural single place to make sure TestServer.server is up before tests run. AppStart needs a look, since its runner is not ProvidersRunner in the lines I have, and it still needs the server somehow. With the start moved to one place, I delete each companion and the now-unused org.junit.BeforeClass import. A test should confirm that a class with no companion, such as RecurringEventTest, still reaches the server on its first call.